The biometric unlock callbacks in AppStartActivity pass a bare 17 as the toast gravity for the "认证错误" and "认证失败" messages. Readers can't tell that 17 means centred placement. The calls should say it by name so the intent is clear and easy to maintain.

In AppStartActivity's BiometricPrompt callback, both onAuthenticationError and onAuthenticationFailed call toast with a message and the integer 17. That value is what Android's Gravity.CENTER equals, so the toast is centred, but nothing at the call site says so. A later reader might take 17 for a duration or an offset, or "fix" it into something else. I want the calls to read as centred placement. Runtime behaviour must not change.

The obvious route is to import android.view.Gravity and pass Gravity.CENTER in both callbacks. It resolves to the same integer, so placement stays the same. I'd rather use the framework constant than define a local one, because Gravity is the standard name Android developers recognise. The toast helper probably takes the gravity as an Int, so the types still match, but I should check its signature. Other call sites across the project that pass 17 probably deserve the same treatment and still need a look. There is no logic to test beyond confirming that the build compiles and the toasts still appear centred.